The binding class for the swipe list layout registers its views and its own root tag with raw integer literals such as 2131298087, and not with resource references. Those numbers only match the current build of the R class. Once resource ids are reassigned, say by adding a layout or view, the lookup table quietly points at the wrong views or at none, and tagging the root fails. Each view id and the data-binding tag key should be resolved from the app's generated resources, so the binding stays correct across resource changes and reads clearly.

Today SwipeListBindingImpl builds its static sViewsWithIds table from twenty-four hardcoded integers. Each one maps to a slot from 2 to 25 in the bindings array. The constructor then calls root.setTag with the literal 2131296692 as the key, just before invalidateAll. The numbers are aapt-assigned resource ids frozen into source. Nothing ties them to the R class, so any change to the resource set can shift them. The table would then hand the wrong view to a slot, or null, and nothing fails at compile time. The tag key has the same weakness. Anything that reads the binding back from the root view by the framework's dataBinding id would miss it.

The fix is to write each entry as its R.id constant and to use R.id.dataBinding for the tag key. That needs an import of apps.driefcasefordoctors.com.R. I keep every slot number exactly as it is, because the constructor and the superclass index into bindings by position. Only the key side of each put changes. I considered leaving the literals and adding comments next to them. That doesn't fix the drift, and the compiler can only catch a bad mapping when the names are real symbols.

The hard part is choosing the right name for each number. The same literals recur in the sibling bindings, so I can cross-check against them. 2131298087 becomes line_space and 2131296427 becomes view_7f0900ab, as in the FAB edit binding. 2131296530 becomes card_view, 2131298412 becomes label5, 2131297340 becomes view_7f09043c, 2131296430 becomes button_one and 2131297272 becomes linear_layout7. In the profile form binding 2131297108 is header_text, so I use that here too. Some names are unclear, like view_7f0903e9 or view_7f090462. I keep them as they are and don't rename them, since renaming is a separate job and would touch layouts. Each remaining literal needs checking against the generated R before I trust the name. A mismatch here is exactly the silent bug this change is meant to remove.

The other bindings need the same treatment: FabEditBinding, ProfileFormBinding5, OptionsBinding and the rest. That way one id gets one name everywhere, and the shared constants agree across files. Any comment that names the raw tag key should change to refer to R.id.dataBinding as well. Comments elsewhere in this class describe behaviour that stays the same, so they can stay.

For testing, a unit test can compare the keys in sViewsWithIds against the expected R.id values and check the slot for each one. Another can inflate the layout, bind it, and confirm that root.getTag(R.id.dataBinding) returns the binding instance. A third can confirm that a few key slots, such as the refresh layout and the swipe list view, resolve to non-null views of the expected types. After a rebuild with added resources, the same tests should still pass. That shows the mapping no longer depends on specific numeric values.